In MyNetworkFragment, the one-time data load and listener setup run from setUserVisibleHint. That callback can fire before onCreateView, and then initData and initListener touch views that do not exist yet. A fragment that is already visible when its view is created may also never load. The data should load exactly once, as soon as the view exists and the page is visible.

Right now setUserVisibleHint calls initData and initListener when isVisibleToUser is true and isLoaded is false. Its own comment admits this assumes onCreateView has already run. Those methods use views found in initView. A pager can call setUserVisibleHint before the view is inflated, so the load may run against views that do not exist yet, probably crashing or doing nothing useful. It also sets isLoaded, so no retry happens later. Conversely, if no hint arrives, nothing else triggers the load once the view appears.

I'll guard the hint path with mView != null. I'll also add the same check-and-load in onCreateView after initView, using getUserVisibleHint(). Whichever callback comes second then does the work. isLoaded keeps it to a single run. A test should cover the hint arriving before view creation and after it, and check that initData runs exactly once in both cases.